The view-holder setup in HistoryAdapter wraps each findViewById cast in redundant extra parentheses, which makes the getView code noisier than it needs to be. It should be cleaned up to read like ordinary Android code, with no change in behaviour.

In getView, when convertView is null, HistoryAdapter inflates the "other" item layout and fills a MessageViewHolder. Each field, whether timeView, avatar, contentView or imageView, is assigned from an expression like ((TextView) convertView.findViewById(...)). The outer parentheses do nothing: the cast already binds only to the findViewById result. So each assignment can become a plain cast with no semantic difference, and the holder is still tagged on convertView. The bare convertView.findViewById calls for message_progress and message_image_progress, whose results are discarded, are a separate oddity, and I'll leave them untouched.

This is part of a wider readability pass. MessageLastAdapter gets the same parenthesis cleanup, and neighbouring classes swap magic numbers and single-letter names for clearer ones. Since nothing changes at runtime, no new test is needed beyond confirming that the list still renders its items and recycles views the same way.